On the detail share screen, the storage permission flow is broken. When saving the picture or sharing to Telegram or Twitter asks for storage access and the user grants it, nothing happens afterwards, and Twitter is treated as Telegram. Denying or dismissing the dialog can also crash. Saving shows "Save Success" and adds the picture to the gallery even when writing the file failed, and the file stream can be left open. After a grant, the action the user tapped should resume. A failed save should not be reported as a success.

Today `checkStoragePermission` calls `ActivityCompat.requestPermissions` with the host activity. That sends the result to the activity's callback, not to this fragment's `onRequestPermissionsResult`. So the fragment's re-entry into `shareImage` after a grant probably never runs. Calling the fragment's own `requestPermissions` with the same permission array and request code sends the result back here, which is what the handler expects.

Even if the callback did arrive, the ids don't line up. The click handler in `shareImage` switches on `share_save_pic`, `share_telegram` and `share_twitter`. But it passes `R.id.btn_save` and `R.id.btn_telegram` to `checkStoragePermission`, and the Twitter branch wrongly passes `btn_telegram`. `toRequestCode` and `toResourceId` map between 1..3 and the `btn_*` ids. After a grant, `shareImage(toResourceId(requestCode))` would get a `btn_*` id that matches no branch, so nothing would happen. I'll make every call pass the id of its own branch, and make both mapping helpers use the `share_*` ids. The round trip is then telegram→1, twitter→2, save_pic→3 and back to the same view id. The doc comment on `toRequestCode` needs updating to name the new ids.

In the result handler, `grantResults[0]` is read without a length check. The result arrays can be empty when the request is interrupted, for example when the dialog is dismissed, and indexing would then throw. Adding `grantResults.isNotEmpty()` before the index turns that case into "not granted". The existing comment about reading only the first result still holds, because each request asks for just `WRITE_EXTERNAL_STORAGE`.

In `saveBitmap`, the `FileOutputStream` is closed by hand after `flush`. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Wrapping the stream in `use` closes it on every path. The catch block also swallows `IOException` and carries on to `MediaStore.Images.Media.insertImage`, the media scan broadcast and the success toast, so a failed write is reported as a success. Returning from the catch stops all of that. I'm keeping the null-bitmap behaviour: an empty .jpg is still created and flushed, so the comment about that stays. The comments around the gallery step and the toast need rewording. The gallery step now runs only after a successful write. The toast still appears even if the gallery steps fail, because those failures are handled separately and execution falls through to the toast.

I considered a different fix: keep `ActivityCompat` and have the activity pass the result on to the fragment. That touches the host activity and couples it to this screen. Using the fragment's own request keeps the whole flow in this file. I also considered renaming the layout ids to `btn_*`, but the handler already uses `share_*` everywhere else, so fixing the check calls and the mapping is the smaller change.

Tests should check a few things. `toRequestCode` and `toResourceId` should invert each other for the three `share_*` ids, and return 0 for anything else. Granting from Twitter should go back into the Twitter branch, not Telegram. An empty `grantResults` should neither crash nor re-share. A simulated write failure should skip the gallery insert and the success toast. It is also worth checking that a denied permission leaves the screen unchanged.